On devices where the app cannot write system settings, the screen still turns off and the device sleeps. Setting the Wi-Fi sleep policy fails, and that failure also prevents keep-screen-on and the wake lock. Keeping the screen on and holding the wake lock should work whether or not the Wi-Fi sleep policy can be written.

Right now a single try in MainActivity does three things in order. It calls Settings.System.putInt to set WIFI_SLEEP_POLICY to WIFI_SLEEP_POLICY_NEVER. It sets FLAG_KEEP_SCREEN_ON on the window. It creates a PowerLockHelper and calls acquireWakeLock. The settings write can throw when the permission is missing. Because it comes first, the exception skips the other two steps. The catch only prints the error and reports it to CrashReport.

The smallest fix is to move the putInt call to the end of the same try. Then the window flag and the wake lock are already in place before the risky write, and any failure is still caught and reported the same way. I could give each step its own try, but that is more than this needs. The other two steps can probably still throw, and the screen flag is set before the wake lock, so the order among those two stays as it is. I will also update the comment to match the new order.

A test should simulate the settings write throwing and check three things: FLAG_KEEP_SCREEN_ON is set, powerLockHelper is non-null with its wake lock acquired, and the exception still reaches CrashReport.